The buyer-flow tests no longer compile against the production classes they build. StoreAndForwardQuickEnableReactor now takes its collaborators through its injected constructor: store-and-forward analytics, account status settings, the offline mode monitor and the permission gatekeeper. RealEmoneyPaymentProcessingWorkflow now takes a failure message factory and an e-money add-tender processor where it used to take Res. BuyerScopeWorkflowTest still calls the old constructors. It needs to build both objects the way production now does, so the suite compiles and keeps checking the buyer workflow's child sequencing. Other tests that construct the reactor should be able to do it the same way.

BuyerScopeWorkflowTest builds a real RealEmoneyPaymentProcessingWorkflow. It passes a RealTmnStarterWorkflow, a RealTmnObservablesHelper, Res.RealRes(null), Schedulers.trampoline() and a no-op Analytics. It also calls StoreAndForwardQuickEnableReactor() with no arguments in two places: the testWorkflow() helper and the direct BuyerScopeWorkflow_Factory.newInstance call in runsEachChildInTurnAndReportsItsResult. The reactor's constructor now requires four dependencies, and the emoney workflow's Res parameter has become a FailureMessageFactory followed by an EmoneyAddTenderProcessor. Every one of those call sites breaks.

For the emoney workflow I keep the same real Res. I wrap it as FailureMessageFactory(Res.RealRes(null)) and pass EmoneyAddTenderProcessor(null, null) in the new slot. That keeps the argument order the constructor expects: starter, observables helper, failure factory, processor, scheduler, analytics. This mirrors how the emoney workflow's own test now builds it. The buyer-scope test only drives the emoney child far enough to check sequencing. So I expect the processor's null collaborators not to be touched, but that still needs checking against the paths this test runs.

For the reactor I could mock the four dependencies, or pass nulls inline at each call site. Inline construction would repeat four long constructor calls in several places. BuyerScopeViewFactoryTest also launches the reactor, in quickEnableOfferShownAndAnswered. So I add one internal top-level quickEnableReactor() helper in this test file. It builds StoreAndForwardAnalytics, AccountStatusSettings, RealOfflineModeMonitor and PermissionGatekeeper with null arguments throughout. The view factory test imports it instead of the reactor class. Making it top-level and internal lets it be shared across the test package without a separate fixture file. A KDoc line says the held collaborators are left empty, so nobody mistakes them for working fakes.

The risk is that the reactor calls into these null-backed objects during the flows these tests exercise. If it does, a test would throw rather than simply compile. The quick-enable tests here only decline or accept the offer. Whether that touches settings, the monitor or the gatekeeper needs a look in the reactor body. The tests should still pin down what they did before. The buyer workflow runs quick-enable, card processing, tip, receipt, emoney and printouts children in turn and reports each result. The view factory test still shows the quick-enable offer below and receives its answer.